The view binders for our screens, such as the music-country picker, call the view finder through one-letter methods, `a` and `b`. Nothing at the call site says which one only looks a view up and which one also checks its class. That makes the binders hard to read and review, and easy to get wrong when a field's type changes. I want every binder to use descriptive names for "find a required view" and "find a required view as a given type", with no change in which views are bound, how clicks are wired, or what error text appears.

In this binder the constructor looks up each widget through the finder. For clickable widgets it calls `finder.a(source, id, description)`, casts the result with `castView` to the field's class (a Button for close, ImageView for the choices, TextView for goback), stores it, keeps the same untyped view as a private click holder, and attaches a `DebouncingOnClickListener` that calls the activity method. Plain text fields like `chinaTextView` or `selMusicTitle` go through `finder.b(source, id, description, TextView.class)`. `selVideoView` and `selVideoTextView` go through `a` with no class argument, so they stay plain View fields with no class check.

The only real problem is naming. `a` and `b` tell a reader nothing. One plainly returns an untyped required view and the other a typed one. What each does has to be read off the argument count, and the meaning is unclear without opening the finder. In another binder, `a` is also called with four arguments to do what `castView` does here. So `a` seems to be overloaded across two quite different operations. That is confusing.

I am going with intention-revealing names and a mechanical rename: the three-argument lookup becomes `findRequiredView`, and the typed lookup becomes `findRequiredViewAsType`. Where an `a` call does a cast, as in the contacts binder, it becomes `castView`, which this file already uses. I am not restructuring the binders, for example by folding the lookup-then-cast pairs into a single typed call. Those pairs exist because the same view also serves as the click holder and needs to stay untyped. Merging them would change field types and reshuffle the listener wiring. That is a separate concern and raises the risk of this edit. Keeping every argument identical means the ids, classes and description strings all stay exactly as they are. That includes quirks such as the `select_exisit` id, which has to match the layout, and description strings that name a field different from the id, such as `selectChinaView` for `select_chinese`.

The change reaches across the whole set of binders, not just this one. The select-video, rule-and-teacher, recommend-main, contacts and interest binders all call the same finder methods and need the same treatment. The finder has to expose the descriptive names. I still need to check whether the short names are kept as aliases or dropped outright. If they are dropped, any binder I miss will stop compiling, which is a useful check in itself, so I will search for every remaining `finder.a(` and `finder.b(`.

A few edge cases need care. Untyped fields such as `selVideoView` and `signupView` must map to the untyped lookup, not the typed one, or they would gain a class check they never had. Typed lookups must keep the same class argument. Inside the click handlers, the parameter `view` shadows the local `view`; the rename does not touch that. Some of the private holders share names with the activity fields (`selectForeignView`, for instance) but remain separate references. Nothing in the rename should merge them.

For tests, I would bind each screen's real layout and assert that every field and holder is non-null and the expected class, and that a click reaches the right activity method (select_foreign calls `recordVideo`, for example). I would also bind against a layout missing one id and confirm the failure still carries the same field and method description. Binding a view of the wrong class to a typed field should still fail rather than slip through.